Several activities read the property-condition list from the application object, find an entry by id (such as "100" for room layout), and take its cells. Every access wraps the list element in an explicit cast to FangChanTiaoJian. These casts mean nothing checks the element type at compile time. A comment in the code admits a wrong element type would only fail at runtime. They also leave imports that are only there for the casts, and redundant casts on LayoutInflater.from. I want the code to use the typed list directly, with the redundant casts and unused imports gone and behavior unchanged.

Right now the filter activity loops over myApplication.getFangChanList() and casts each element to FangChanTiaoJian before calling getId() and getCell(). It casts the same element up to three times in one iteration. The comment above the loop warns that the cast throws if the list holds anything else. The other activities that read this list do the same with ids like "101", "105", "106", "108", "115" and "116". FangChanGuanLiXQActivity also casts cell elements to FangChanTiaoJianCell. The three adapters in this file cast LayoutInflater.from(context) to LayoutInflater, which it already returns.

My plan is to have the application's getter return a list typed with FangChanTiaoJian. The call sites then compile without casts, and the javac checks the element type instead of a runtime cast. Where getCell() feeds fangXingList, its return type probably has to be a typed list of FangChanTiaoJianCell too. The other files only compile that way. I still need to confirm that in the entity class. The obvious alternative is to keep the raw list and just pull each cast into a local variable. That would tidy things up but keep the unchecked runtime cast. Generics remove the risk at its source.

Besides the getter, whatever fills the list (probably a JSON parse) has to add only FangChanTiaoJian instances, and I need to check that. The FangChanTiaoJian import becomes unused here and in the publishing activities, so it goes. In FangChanGuanLiXQActivity the cell import goes as well. The comment about the cast is stale now and could be dropped too. Runtime behavior should not change: the id lookup, the break on the first match, and the size log all stay the same. A test should load a condition list and check that the list found by id "100" has the expected cells. Build success is the main guard against regressions.